Saving an event on the handball report page does not reliably share it to the networks the user toggled on in the page's share toolbar. The share test also skips the page entirely and calls the sharing helper directly, so it cannot catch this. A saved event should be shared exactly per the toggles at save time, and the test should drive the real report page the way a user does.

The fragment finds the share toolbar in onCreateView and keeps it only in a local variable. When insertHandballEREvent stamps the member and insert time before sending, nothing reads the toggles, so the share choice it sends is probably whatever was set earlier rather than what the user picked. The fragment fix is to keep the toolbar in a field on BaseEventReportFragment and read getSocialMedias into mSocialMedias just before sending. The toolbar can be missing from the layout, or hidden in a test game, so I still need to check that this read cannot fail on a null toolbar there.

To prove the fix, ShareJobsTest should open GameviewActivity, open the report from the "+" menu, and save goals. The helpers that open the report and pick rows already exist as private statics in ReportingJobsTest: eventReport, pick, view and tapSide. I could move them into a shared utility class, but simply dropping private is smaller and leaves one copy. This probably works because both tests appear to share a package, which I should confirm. The test should pin down two things. A goal saved with no network chosen sends no sharecontent request. With the Twitter toggle on, a request carries SocialEntityID 9101 and Channel "Share EREvent", and the tweet composer gets the short link.